Command sequences set their outgoing command fields through generic positional calls such as mapCategory0. The timer clock sync sequence sends the DST flag this way, which hides what the value means. Each field should be set under a name that says what it carries, so the sequences read correctly and are safer to maintain.

In the timer clock sync sequence, when the command name is APL_TMR_SET_CURRENT_CLOCK, I build a SetCurrentClock and pass 1 or 0 into mapCategory0, depending on clockFlag. Its comment says "Category 0 carries the flag", but what the flag actually is, the DST mode, shows up nowhere at the call site. The same positional pattern turns up across the other sequences (accessory volume, acc info mode, alarm index, protocol versions), and that is how a reader ends up confusing fields. The protocol-version read is a case in point, where minor comes from getMajorVersionAlias. I'd rather rename the setters on the command classes to what the fields mean than keep a generic mapper and add more comments.

Here I call setDstMode with the same 1 or 0 and update the comment to match. The values sent and the branch on clockFlag stay exactly as they are. Everything else in the method, including the note that setClock must be called before the command is built, stays untouched. The command classes need setDstMode, and the other sequences switch to their own named setters. A test should check that a true clockFlag still puts 1 in the DST field and false puts 0, with the encoded bytes unchanged.